The player field called `model` on `Actor2` does not hold a model. It holds the player's appearance or composition data, so code reading `player.model` is misleading. The field should carry a name that says what it holds, and every reader, including the chat-sender lookups and player iteration in `PlayerList`, should keep working exactly as before.

In `PlayerList`, several loops over `players` check `null != player.model` before acting on a player. Two of them are the sender-name lookups, which also require `player.name != null` and then apply the ignore filter. The other two are guarded iteration paths. In each case the null check really asks "has this player's appearance been received yet?", because the field stores appearance data rather than a renderable model. I am renaming the field on `Actor2` to `appearance` and updating these four checks to match. The condition logic, the guard throws and the ignore filtering all stay as they are.

The field lives on `Actor2`, so the declaration has to change there, along with every other reader and writer across the project. That probably includes the code that decodes player updates and the code that renders players. I need to check those with a full search for `.model` on `Actor2`, taking care not to touch unrelated `model` fields on other types. This is a pure rename, so the tests should show that sender lookup and filtering give the same results as before, and that the project still compiles.